The composable callback classes, including ActionRowContent, spell out fully qualified names like screen.Composer and screen.RecomposeScopeImplKt inline in every call. This makes long lines that are hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

ActionRowContent's invoke unboxes changedArg and discards the value. In both switch branches it calls VehicleScreens.SettingsScreen with the controller, the state, composerArg cast to screen.Composer, and screen.RecomposeScopeImplKt.updateChangedFlags(1). The two branches are identical. The only problem is noise: the package-qualified names make each line long. The same pattern appears across sibling classes such as RangeCardRestart, ToggleItemContent, LabelText and CarActionLambda, so I'm tidying them together rather than leaving this file inconsistent.

I'll import screen.Composer and screen.RecomposeScopeImplKt and use the short names. I'm not collapsing the duplicate branches or touching the flag values, because that would change the structure and this is meant to be a pure readability pass. I need to check that no other Composer type is imported in this file, so the short name can't resolve to a different class. There is no behaviour to test beyond confirming the file compiles and SettingsScreen still receives the same arguments.